The user-id helper on UserDataManager now has the name getUid(default), not getUidOr(default). The room care guide controller still calls the old name, so it no longer builds against the current API. It needs to use the new name and keep the same fallback behaviour, while other callers across the project are updated together.

RoomCareGuideController reads the current user id in two places. initAlvaDexGuideInfo builds an empty AlvaDexGuideInfo keyed to that uid when the stored record is missing or has no guideModelList. isGuideExpired treats the guide as expired when the record is null or empty, or when its uid differs from the current uid. Both calls go through UserDataManager.getUidOr(0). That method has probably been renamed to getUid with the same default-value argument, so these call sites have to follow. I keep the default of 0 and both conditions exactly as they are. That way the meaning holds: a logged-out user is treated as uid 0, and a record saved under another uid still counts as expired.

This is a mechanical rename, not a behaviour change. So I don't add a wrapper or keep the old name around as an alias. The other callers move in the same sweep, among them the slide guide, barrage, bubble, purchase, active-level and match-plugin code. Each keeps its own default, either 0 or -1. Some import paths change at the same time, but none of those are in this file. A test should check that isGuideExpired still returns true when the stored uid does not match the current uid, and false when the uid matches and the list is non-empty. Whatever else isGuideExpired checks after that point still needs a look.